The input boxes in this code-entry view ignore two settings. A non-black background colour never shows on the boxes. When a width percent other than 1 is set, the boxes are laid out as if there were always four of them, whatever the text count. Both should be respected.

In the setup block, when backgroundColor is not Color.BLACK, I assign a ColorDrawable. Right after that, and with no condition, I null the background and set R.color.transparent, which wipes out that colour. The fix is to clear the background only in the black case, so it becomes an else branch. The later backgroundResId check still runs after this and still overrides both paths when it is non-zero. That ordering is unchanged and probably intended.

In onLayout, when widthPercent is not 1, the width is viewWidth * widthPercent / 4. The 4 is hard-coded, so any text count other than four gives boxes that are the wrong size. Dividing by textCount fixes it, and I update the example comment to name textCount. A textCount of zero would probably divide to infinity, so its default still needs a look. A test should check that a custom background colour survives setup, and that with widthPercent 0.8, viewWidth 400 and six boxes each item is about 53 wide.